PDF export only finds its embedded Chinese font on Windows. The font path under sysPath is built with backslashes, so on Linux the font file is not found and every PDF export fails. The App_Themes/font/simkai.ttf font should be found under sysPath on any OS, so exports work on Linux servers and in Linux test runs.

The font helper calls BaseFont.createFont with sysPath concatenated to "\\App_Themes\\font\\simkai.ttf". It uses IDENTITY_H with embedding so Chinese text renders without installed fonts. On Windows the backslashes are separators. On Unix they are ordinary filename characters, so the path names a file that does not exist, and createFont throws to the caller. I'll build the path with new File(sysPath, "App_Themes/font/simkai.ttf").getPath(). File treats forward slashes as separators on both platforms and inserts the separator between sysPath and the child. This also handles a sysPath that ends with or without a trailing separator. Swapping the literal to forward slashes with plain concatenation would still depend on how sysPath ends. I also need to import java.io.File and update the Javadoc and the inline comment.

A test should create a temporary sysPath with App_Themes/font/simkai.ttf, here a symlink to a Linux TTF. It should export PDFs both to a file and to a response and check the extracted Chinese text. It should also confirm that a sysPath without the font still makes the export fail with an IOException.